Across the app's presenters, the code that announces each outgoing request's URL is written as an opaque chain, `t.b.a.e.b().k(...)`. Nobody reading it can tell what it does or which bus it targets, and that makes the code hard to maintain. The wanted outcome is that every such call reads plainly as a sticky post of the request's DescriptionHolder on the default EventBus, with the same behaviour as today.

Right now, in both request methods of MelleRoPresenter (the detail call and the extend-levels call), the code builds the Retrofit call, enqueues it through CallHelper with the presenter as callback, and then calls `t.b.a.e.b().k(new DescriptionHolder(...))` with the call's request URL. The class and method names in that chain are unclear. My reading is that `b()` returns the default bus instance and `k` posts a sticky event. That is the behaviour I mean to keep, and I still need to confirm it before relying on it. The same chain appears in ContactPresenter, NotifyPresenter, ChangePasswordPresenter, LoginApi, the mark-done and mark-read presenters, and others, so I'm converting them all in one pass and not leaving a mix.

I'm writing it as `EventBus.getDefault().postSticky(...)` and importing `org.greenrobot.eventbus.EventBus`. That puts the intent in the code itself. Wrapping it in a local helper would only add another name to learn. The call order stays the same: the post happens right after the enqueue. Sticky matters here because whoever displays the DescriptionHolder may register after the post, so it has to stay sticky and not become a plain post. A test should call each request method and then check that `EventBus.getDefault().getStickyEvent(DescriptionHolder.class)` carries the URL of the call that was just made.